The coroutine scope in SearchEffect's invoke, and in related launcher code, is typed with the unclear name uc.y_2, so readers can't tell what the value is. It should be typed as the standard coroutine scope, matching the rest of the codebase, so the code reads clearly and stays consistent.

SearchEffect is a SuspendLambda implementing Function2. Its invoke(scope, completion) casts the first argument to uc.y_2, casts the second to Continuation, and then switches on kind. The value is the coroutine scope the block runs in, but the type name says nothing about that. The same unclear type shows up in DragInputCoroutine, the composition scopes in JarnThemeBuildRows and GridLayoutSupport, the fields of ScreenContent and WidgetIntentHandler, and more places. All of them should move together to kotlinx.coroutines.CoroutineScope.

In this file the fix is small. I import CoroutineScope and change the cast, leaving the switch and every case body alone. I could have left the local untyped, or kept the unclear type and only added a comment. Both would keep the inconsistency while neighbouring classes, such as the ones that switch their launch calls to BuildersKt.launch, move to the real type. A check should confirm that every case still gets the same scope object, and that nothing else in the project still casts to uc.y_2 in a way that would now fail.